ListCombiner casts its stored Function2 to a concrete lambda type that depends on kind. A pairing that doesn't match fails with ClassCastException, and the class is tied to app.net.SwitchFunction and app.ui2.DispatchLambda. It should invoke any Function2, whatever the kind.

Today apply reads kind and the stored function. For kind 1 it casts function to DispatchLambda. For 0 or any other value it casts to SwitchFunction. Then it calls invoke(first, second) and casts the result to List. The concrete casts add nothing, because invoke is already declared on Function2. Their only effects are a ClassCastException when kind and the function type disagree, and imports that couple this class to app.net and app.ui2. I'll call invoke directly through Function2 and drop both imports.

I'm keeping the switch on kind and the List cast, and rewording the comment so it describes usage rather than a required type. A mismatched kind and function will then still run, and a non-List result still throws. ConsumerAdapter has the same pattern and should get the same treatment. A test should build a ListCombiner whose function doesn't match its kind and check that apply returns the function's list.